The null-safe "is this string empty" check lives in several places under different names and packages. This class uses `text.StringHelper`, while others use `textutil.StringHelper`, `text.TextUtil` or one of several `StringUtils2` copies. The SDK should have a single shared helper for these checks, so that behaviour stays consistent and the duplicates can be dropped.

In this interactor, `cancel()` and `unsubscribeReferences()` decide whether to call `apiClient.unsubscribe` based on `StringHelper.isEmpty` from `text.StringHelper`. Both methods clear the stored subscription id to null after unsubscribing. The only need here is the consolidation. The new `util.StringUtils2.isEmpty(CharSequence)` returns true for null or zero length. That fits the intent of these guards. I should still confirm that the old helper did not also treat whitespace as empty, because `isBlank` is the whitespace-aware check. If it did, a blank id would now reach `unsubscribe`.

The change for this class is mechanical. I swap the import and the three call sites and leave the control flow alone. I use `isEmpty` and not `isNotEmpty` so the edit stays minimal. Every other class that imports the scattered variants gets the same switch, and the Kotlin `FormFieldSvg` moves from `TextUtil.isNullOrEmpty` to this helper. A unit test should pin `isEmpty` on null, "" and " ". It should also check that `cancel()` skips `unsubscribe` when the ids are null and nulls them after unsubscribing.